In AddExperienceDialog, the lazily created DateFormatter is stored in a field called `repository`. The name wrongly suggests a data-access layer, which misleads anyone reading the date-picker code and the doc comment on showAlert. The field should be named for what it is, a date formatter, with all uses and comments updated to match. Behaviour must stay exactly the same.

The dialog holds a private `val repository by lazy { DateFormatter() }`. It calls `repository.parse(prefix)` in showAlert to seed DatePickerDialogHelper. It calls `repository.format(year, month, day)` in both invoke and onDateSet to fill fromDate or toDate, depending on dateTarget. Nothing about it stores or fetches data, so "repository" is simply the wrong word. The KDoc on showAlert even repeats the name ("parsed back by repository"), which spreads the confusion. I'll rename the field to `dateFormatter`, since that matches its type. Something shorter like `formatter` would also work, but the type-matching name reads clearly at every call site, especially next to the `parse` call.

This is a pure rename inside the class. The field is private, so nothing outside this file can reference it, and I expect no other files to need edits. Every use changes together: the showAlert parse call, the four format calls in invoke and onDateSet, and the KDoc mention. The lazy initialisation, the dateTarget == 1 branching and the arguments all stay as they are. No new test is needed. Existing tests of picking from and to dates should keep passing, and the build compiling is the main check that no reference was missed.